The locating fragment's two wrong-answer paths, "try again" and "chances run out", still reach the sound pool through an accessor-call form. That form no longer matches how the shared fragment base probably exposes the sound pool, so the code won't build cleanly. Both paths should play the wrong-answer sound through the current access style, with no change in behaviour.

Right now choiceTryAgain and chancesRunOut in AbstractLocatingFragment do the same three things. Each adds false to answerList, calls getSoundPool()?.playWrong(), and then hands a delayed UI update to startPlayAndDelayAction. The "try again" path hides the submit view and shows the paragraph answer in AnswerMode.PUBLISH_CHOICE. The "chances run out" path does the same two steps in the opposite order. The sound pool is probably a Kotlin property on SandwichNodeFragment now, so the getter-call spelling is the odd one out. The same cleanup happens elsewhere: getYPosition becomes an extension called on the view, and an arrayOf passed as varargs gets a spread.

I'll switch both call sites to read soundPool directly and keep the null-safe call. If there is no pool, nothing plays and nothing crashes, just as before. I could keep a getSoundPool() wrapper in the base class instead, but that keeps two ways to reach the same thing, so I'd rather update the callers. The answer bookkeeping and the delayed actions stay as they are. A test should check three things: one wrong answer records a single false, playWrong fires once, and a null pool is tolerated.